The job tests for sending crypto, wire withdrawal and trading each carry their own identical private helper for watching a view model's navigation directions. Three copies can drift apart. One shared helper in the common test utilities should serve all of them, with test behaviour unchanged.

Right now SendCryptoJobTest, WireWithdrawalJobTest and TradeJobTest each declare the same private extension on BaseViewModel. It subscribes to `directions` with observeForever, stores the last `navDirections` it sees, and hands back a lambda that reads that value. The bodies are identical. Each file also imports BaseViewModel only for this helper, and TradeJobTest imports NavDirections only for it as well. I want one top-level `BaseViewModel.next()` in the shared test utilities file that already holds logIn, waitUntil and qrPicture, so each test can import `com.zaldanix.next` the way it already imports waitUntil.

The body moves over unchanged, so the behaviour stays the same. That includes the observer that is never removed, which is harmless in these short tests. The utility file needs imports for NavDirections and BaseViewModel, and each test drops the imports it no longer uses. SendCryptoJobTest still uses NavDirections in its `transaction()` helper, so that import stays there. No new test is needed; the existing job tests running unchanged cover this.